In GatedTimeSalesListener, the no-op callbacks onSizeFilter, onVolume, onVwap and onCount take parameters with meaningless names like l, d1 and i. Readers and IDE hints can't tell what each value is. The parameters should have descriptive names, and behavior should stay exactly the same.

GatedTimeSalesListener implements TimeSalesListener and, per its comment, drops size, volume, vwap and count updates, so that only onVolumeResponse feeds those values to the delegate. Because of that, onSizeFilter, onVolume, onVwap and onCount have empty bodies. Their parameters are named l, l, d1 and i, which says nothing about what the caller passes in. I want to rename them to minimumSize, volume, vwap and count to match what each callback carries. This is the same cleanup going on in ChartToolbar and ChartDropHandler, where single-letter parameters become action and target.

The bodies are empty, so a rename can't change behavior. Signatures, types and overrides stay the same, so no callers need to change. Java parameter names aren't part of the method signature, so implementers and call sites are unaffected. I'm renaming rather than adding comments because the comment above onSizeFilter already explains the gating. No new test is needed. The existing tests should still confirm that these callbacks forward nothing and that onVolumeResponse and onVolumeTrade still drive the target.